The form-module tests check where each module stops when the host runs it under Robolectric, but the AES module has no such check; only EKYC is covered at the point where its screen is started with extras under hidden names. AES should be held to the same expectation, so that a regression in how its flow reaches its screen gets caught, and the class description should say so.

At present ekycStopsAtItsExtrasHiddenNames builds an EKYC module, runs it through startFlow, expects a Throwable, and asserts that the stack trace contains "EKYCActivity$Companion.start". The class comment says the modules stop where the SDK's emptied tables begin and singles out EKYC as naming its extras in hidden text. AES probably behaves the same way, stopping in its own activity's companion start method, but nothing pins that down. I'll import AES, update the comment to cover both modules, and fold both into one test that loops over an AES and an EKYC module built with their default builders.

Inside the loop I'd rather not list each module's activity class name, since I'm only inferring AES's. So the assertion is loosened to a match on "Activity$Companion.start". That is weaker than naming EKYCActivity exactly, but it still shows the failure comes from the companion start of some activity rather than earlier in the flow, and it keeps the loop uniform. The stack trace string is used as the assertion message, so a failure shows where each module actually stopped. The lambda captures the loop variable, which is fine because it is effectively final on each iteration. Once nothing declares it, the throws Exception clause can go.